The continuation base classes currently rely on local copies of the coroutine runtime types: their own base continuation, interceptor interface and completed marker. An interceptor installed through the standard Kotlin coroutine context is looked up under a different key and doesn't match those copies. Interception and release should work with the standard Kotlin coroutine types, so these continuations interoperate with real dispatchers and the rest of the runtime.

Today `InterceptedContinuation` extends a local `BaseContinuation` and imports `coroutines.ContinuationInterceptor`. The release path looks up the interceptor with `ContinuationInterceptor.Key.INSTANCE` and first reads `initMarker` as a type-initialization side effect. Because the `CoroutineContext` is the real `kotlin.coroutines` one, the element under that local key is not the interceptor the stdlib installed. The cast to the local interface doesn't line up with what a real dispatcher provides. The completed marker is also a local `CompletedContinuation`, so stdlib code checking for its own marker won't recognise it. Rather than keep adapting the copies, I'll point everything at the stdlib: extend `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, use `kotlin.coroutines.ContinuationInterceptor` and its companion `Key`, and assign the stdlib `CompletedContinuation.INSTANCE`. I'll keep the commented side-effect read, now touching `Key`, so the surrounding logic stays the same.

The behaviour of release stays as it is. When `intercepted` is null or `this`, nothing is released, but the field is still set to the completed marker. Otherwise `checkNotNull` still guards the lookup. `RestrictedContinuation` needs the same base-class switch. Other users of the local base and marker probably need a look too. A test should install a stdlib interceptor and check that it receives `releaseInterceptedContinuation` with the wrapped continuation, and that `intercepted` ends up as the stdlib completed instance.